In the sign-in success handler, the shared-preferences mode is passed as the bare number 0, and a comment has to explain that this means private mode. Use the named platform constant instead, so that the call reads clearly without the comment. Behaviour must not change.

Right now the handler stores the verification flags through prefHelper. It then opens "MY_PREFS_NAME" with getSharedPreferences("MY_PREFS_NAME", 0), puts showCon under "ID", calls apply(), and signs in to ChatUserSession. The literal 0 is the value of Context.MODE_PRIVATE, which is why the comment has to spell it out. I will pass Context.MODE_PRIVATE and import android.content.Context. The comment then only needs to keep the note that actually matters: apply() writes asynchronously, so navigation may start before the write finishes. I am not changing that ordering here. This is a readability cleanup, not a fix for the timing.

The same kind of cleanup is going in elsewhere, replacing magic visibility values, service names, window features and intent flags with their named constants. I want this handler to match those. Nothing else in the handler changes. A test only needs to confirm that the "ID" value still lands in the private "MY_PREFS_NAME" preferences after sign-in.